The shared Gson now reads fields under snake_case keys, but comments arrive with their status id as "statusId" and the reply author as "reply_screenName". Those comment values must still fill the model, and a test should catch it if they stop.

GsonHolder's shared Gson applies LOWER_CASE_WITH_UNDERSCORES, so any field without @SerializedName is looked up under its snake_case form. StatusJsonTest only covers a status, its author and its retweet, which are all keyed in snake_case. Comments do not follow that pattern. The status id comes as camelCase "statusId", the way the comment parser reads it, and the reply author comes as the mixed "reply_screenName". Under the naming policy alone, statusId would be looked up as status_id and replyScreenName as reply_screen_name. Both would then silently come back as 0 or null.

Comment probably pins these keys with @SerializedName. That still needs a look, and if they are not pinned, those fields need it. I am adding a case to StatusJsonTest rather than a separate test file, because it exercises the same ResponseParser and Gson. The test parses a minimal comment with id, statusId and reply_screenName and asserts getStatusId() is 9 and getReplyScreenName() is "ann". I am also widening the class comment to mention comments.